The home screen's code around mark-card artworks and the mark-list request has loose naming and typing. The adapter's data parameter is called `list` instead of saying what it holds, and `getMarkList` takes a nullable user ID it shouldn't need. The calling code should read clearly and have tighter types.

In HomeActivity, the branch that fills the card adapter passes the fetched items as `adapter?.setData(list = it) { showMarkCard {} }`. The argument name `list` says nothing about what the data is. The adapter's `setData` is probably getting its parameter renamed to `artworks` in the adapter file, so this named-argument call has to change with it or it stops compiling. Keeping the named argument instead of switching to a positional one keeps the call readable next to the trailing lambda.

`getMarkList(userId: String?)` fetches the token from `FirebaseAuth.getInstance().currentUser?.getIdToken(false)` and then requests the mark list. Taking a nullable ID pushes null handling into a method that has no sensible fallback. Making the parameter a non-null `String` moves that check to the callers. Every call site still needs a look: any that pass a nullable value must unwrap it or skip the call. The no-signed-in-user behaviour, where the listener is never attached, stays as it is. A test should check that the mark cards still populate through `setData` and that `getMarkList` is only called with a real ID.